Non-admin users cannot get from the Go To menu to their archived jobs or to the delivery statistics of their delivered jobs. Today the menu only offers them the explorer, so reaching these pages means knowing a URL or clicking through the explorer. Both pages should appear in the Go To menu for ordinary users, right after the explorer. Administrators' menus should stay as they are.

GoToMenu builds the Go To pulldown from addItem calls, each taking an item key, a title resource key and a target path. For administrators the explorer item points to the admin object list. For everyone else it points to the user explorer, and that is their only navigation entry before system metrics, which are admin-only. I add two more items in the non-admin branch. One targets explorerNavigation_showArchivedJobs.action, which opens the explorer with the archived jobs in the job list pane. The other targets the handledJobs deliveryStatistics.jsp page. Both need new item keys. Because the else branch now holds three statements, it needs braces; without them, only the first call would belong to the else branch, and admins would get the new items too.

I reuse the existing title keys handledJobs/jobArchiveList.title.page and handledJobs/deliveryStatistics.title.page, following the style of the other entries. I should still check that those resources exist in every locale. A test should check that a non-admin menu lists explorer, job archive and delivery statistics in that order, and that an admin menu contains neither new item.